The download notifier still depends on the old Android support library for notifications and the back stack, and it uses storage calls that no longer match the current storage API. The rest of the app is moving to AndroidX, OkHttp 3 and the renamed storage accessors, so this class needs to follow or it will not build. The download notifications should behave as before: the preparing and progress notification, the completed notification with up to three article pages carrying local images, and a tap that opens the reader with its parent screen underneath.

Right now this notifier builds everything through support-library types with short, unclear names: ae.d as the notification builder, ae.s for the per-article style and page container, and at for the task stack. Every setter is a one-letter overload such as a(...) or b(...), so reading intent means matching argument types. It also reaches storage through Storage.getInstance() with exists and openInputStream. With the project switching to AndroidX and the storage class exposing getStorage(), hasContent and openFile (BitmapHelper is switching to getStorage() and openOrDownload as well), none of these references will resolve any more.

The need is a straight migration, not a redesign. I map each overload to its AndroidX name by its arguments. On the builder, a(title) becomes setContentTitle, b(text) becomes setContentText, a(max, progress, indeterminate) becomes setProgress, a(drawable id) becomes setSmallIcon, a(PendingIntent) becomes setContentIntent, and b() becomes build(). On the task stack, at.a(context) becomes TaskStackBuilder.create, b(parentIntent) becomes addNextIntentWithParentStack, a(resultIntent) becomes addNextIntent, and a(0, FLAG_UPDATE_CURRENT) becomes getPendingIntent with the same request code and flag. The per-article object takes a hide-icon flag, a background bitmap and extra pages, and is applied to the builder. That matches NotificationCompat.WearableExtender with setHintHideIcon, setBackground, addPage and builder.extend, so I use it rather than BigPictureStyle, which would not accept additional notifications as pages.

I keep the behaviour intact deliberately. The notification id stays (int) catalog.getStoredFileNames() everywhere, so progress updates replace the preparing notification rather than stacking new ones. totalSize is still stored in showPreparingNotification and reused as the progress maximum. The completed notification still sorts articles with Article.PriorityComparator and adds pages for at most the first three. Inside createArticleNotification the loop still lets the last readable local image win, the stream still goes through BitmapHelper.decodeWeakBitmap with the 400 limit, and it is still closed in the finally block. I keep the single-argument NotificationCompat.Builder(context) constructor so this class matches how NotificationHelper.createBuilder now builds its notifications. Whether a notification channel is needed on newer Android versions is a separate question that still needs a look across the app.

There are edge cases to keep straight. When the article list is empty, the extender stays null and nothing is extended, as before. When getContentText() is null, no content text is set. A missing local file now means hasContent returns false. openFile may return null, and a decode may produce a null bitmap. Both are already guarded. The parent intent may be null, in which case only the result intent goes on the stack. updateProgress still assumes showPreparingNotification ran first, since it creates the builder.

Other code has to move in step. NotificationHelper.createBuilder now has to return NotificationCompat.Builder. The download task that drives this notifier, the template package task and BitmapHelper switch to AndroidX, OkHttp 3 and the new storage names. Gradle dependencies and any remaining android.support imports probably need checking project-wide.

A test should pin down several things. Preparing, progress and completed notifications all post under the same id derived from the catalog. The progress maximum equals the byte count passed to showPreparingNotification. The completed notification carries no more than three pages. An article page gets a background only when a local image decodes. The content intent's stack includes the parent only when one exists, and it uses request code 0 with FLAG_UPDATE_CURRENT.